The heart-rate chart only shows its pulse lines on the first draw after they are built. Any later redraw of the view leaves the chart blank. The lines should stay visible through every redraw until the next set of readings replaces them, so the user can actually see the measured pulses.

Right now onDraw walks the lines list, draws each LinePosition, and then clears the list. The comment there even says a redraw without buildLines draws nothing. But the system can redraw a view whenever it likes, for example on invalidation, layout changes or the window coming back. So after one pass the chart goes empty even though heartRates still holds the readings. The fix is to make drawing read-only. onDraw should stop clearing the list, and buildLines should clear it at its start, before it appends fresh positions from heartRates. That way each build replaces the old lines instead of stacking onto them. I don't want to rebuild inside onDraw instead: that would redo the offset arithmetic on every frame, and it would mix state changes into drawing.

A test should cover the real flow. Start measuring, feed a preview frame until a reading lands in heartRates, and advance the main looper past the delay before the chart picks up the reading. Then draw the view into a bitmap twice and check that both drawings contain non-blank pixels. Since heartRates is static, I should also confirm that later frames still end measuring cleanly. Anything else that depended on onDraw clearing the list probably needs a look.